Several compiled JSP page classes, including the tools UI page, mishandle failures. When the page's data file opens but the object stream around it cannot be built, the raw resource stream is never closed. When an error happens before the page context exists, the error handler dereferences a null pageContext. This hides the real cause behind a NullPointerException. The init flag is also shared across threads without visibility guarantees. Failures should close their resources and report the original error.

In _jspx_init, the resource stream fin is a local inside the try block, and only oin is visible to the finally block. If getResourceAsStream succeeds but the ObjectInputStream constructor throws, for example on a bad or truncated header, oin stays null and fin is leaked. So I move fin's declaration next to oin. In the finally block I close oin when it exists, since that closes the wrapped stream too, and otherwise close fin. Closing both would be harmless but redundant. I also make _jspx_inited volatile, because different request threads read and write it. This gives visibility only and does not stop two threads from both running init. That race is probably benign, since both load the same data, but it still needs a look.

In _jspService, both catch blocks call pageContext.handlePageException unconditionally. If the factory or getPageContext fails early, pageContext is null. The resulting NullPointerException replaces the real error. When pageContext is null, I throw a ServletException that wraps the original throwable, which keeps the cause. The finally block likewise guards releasePageContext against a null _jspxFactory. The same edits go into the sibling page classes for consistency. Tests should check that a missing pageContext surfaces a ServletException with the original cause, and that a corrupt data file still raises JasperException while closing the underlying stream.